In the add-repair form, picking a different work type leaves the total-hours figure from the previous type. After adding units of one type and switching, the total is stale. It should restart at one unit of the new type's hours, or be empty for a type with typed hours.

When a work type is selected, the handler branches on whether the type has fixed hours. The fixed branch writes `selectedWeiXiuType.getWorkHours()` into `tvWorkHours`. The other branch clears `etWorkHours`, sets the hint and requests focus. Neither branch touches `tvTotalHours`, so whatever the plus button last computed stays on screen. I'll set `tvTotalHours` to the fixed hours in the first branch and clear it in the second, so it matches what the user now has to enter. The count in `tvRepairNum` should read 1 after the switch. Whether the selection handler already resets it still needs a look, because the total only makes sense at one unit.

While in this activity, I'll also release `mediaPlayer2` in the teardown where EventBus is unregistered, and null it, so the player isn't held after the screen closes. A test should cover this sequence: pick "更换水龙头", press plus, check the total is 60, then switch to "更换开关插座" and check the count is 1 and the total is 20.